The arguments for the navigation from adding a vehicle to visitor check-in have been renamed in the nav graph. This call still passes the old names, so it no longer lines up with the generated directions. It needs to use the current argument names and keep the same values.

In navigateToCheckInVisitor, AddVehicleFragment builds actionAddVehicleFragmentToVisitorCheckInFragment with the named arguments isEdition, ticketId, continueToCheckIn and source. Those argument names have probably been renamed in the navigation graph to isNewVisitor, vehicleId, addVehicle and visitorSource, so the Safe Args directions class no longer takes the old parameter names. I'll switch to the new names and keep the values as they are: false, 0L, true, visitorSource, plus visitorId and fromFavorites. The comment should use the new vocabulary too: no vehicle id is passed, and addVehicle is always true on this path.

The risk is meaning, not compilation. isEdition=false mapped to "not an edit", and isNewVisitor=false may read differently, so I still need to check how the check-in fragment interprets that flag. Other callers of these directions probably need the same rename. A test should confirm that this navigation reaches the check-in screen with vehicleId 0 and addVehicle true.